The dispatch lambda for our UI layers still reaches into Compose through an opaque helper import, `_0HX.A01`, to build a composable lambda. It also sets graphics-layer properties with Java-style setter calls such as setAlpha, setTranslationX and setScaleX. The code is hard to read. It hides which Compose API is actually being used. It does not match how the rest of the Kotlin UI code is written. I want this file to call the real Compose runtime entry point by name and to use idiomatic Kotlin property assignment for layer alpha, translation and scale, with no change in behaviour.

Each layer branch of DispatchLambda2's `when` takes `arg` and turns it into a layer scope with AbstractPanelLambda.asLayerScope. It then pushes a value into that scope through setter methods. Branches 3 and 4 set translationX from FloatHolder.primary and FloatHolder.secondary. Branch 12 sets alpha and translationY from PagerCallbacks. Branches 13/49, 30 and 43 set alpha from a computed float, and so does the branch that inverts a source value. Branch 41 and the fall-through at the end set scaleX and scaleY. One branch also builds a grid composable by calling `_0HX.A01(LambdaWrapper(GridComposables.content, 2), -472460415, true)`. That name tells the reader nothing.

There is no real defect here, only a readability problem. The layer scope is Kotlin, and alpha, translationX, translationY, scaleX and scaleY are var properties on it. Calling the setters explicitly is legal from Kotlin but noisy. The `_0HX.A01` helper is a thin wrapper that hides the Compose runtime function composableLambdaInstance. Anyone reading the grid branch cannot tell that a composable lambda instance is being created with a key and a tracked flag.

I am switching to property assignment (`builder.alpha = n`, `layer.translationX = ...`) because it compiles to the same setter calls, so behaviour cannot drift. I could write a local extension or a small helper to apply alpha and scale together, but that would add indirection for no gain. For the grid branch I am importing androidx.compose.runtime.internal.composableLambdaInstance directly and dropping the `_0HX` import. The real function takes the key first, then the tracked flag, then the block. The old helper took the block first. So the arguments must move to -472460415, true, then the LambdaWrapper, and the key and flag values must not change. Reordering carries the real risk here. If the key changes, Compose tracks the group as a different one, and that would affect recomposition and state retention.

I should also check that no other use of `_0HX` remains in this file before removing the import. Other files that call `_0HX.A01` probably need the same rewrite with the same argument reordering. I will look at them rather than assume the helper is now unused. The internal package is marked internal in Compose, so it may need an opt-in or a suppression depending on compiler settings. That also needs a look.

Tests should show that rendered layers keep the same alpha, translation and scale for representative inputs. Examples from the branch comments: a source of 0.5 in branch 43 gives alpha 0.775, and 0.25 in the inverting branch gives 0.75. A test should also confirm that the grid composable still renders its content and keeps its state across recomposition, which catches a wrong key or argument order.